The shared CGImageDatabase accessor can build more than one Room instance when several threads ask for it at the same time on first use. It should always return a single shared instance, so every caller uses the same database object and invalidation setup.

Right now the getter returns _instrance if it is non-null, and otherwise enters synchronized(this) and unconditionally builds a new Room database for "CloudGallery" with MIGRATION_1_TO_2 and multi-instance invalidation. Two threads can both see null before either takes the lock. The second one then waits, enters the block, and builds a second instance anyway. The field is also a plain var, so a thread outside the lock may not see a value another thread has already written. That breaks the promise in the comment that every caller shares one Room instance.

I am finishing the double-checked locking pattern the code already half follows, not locking on every call. I will mark _instrance @Volatile and check it again inside the lock, before calling Room.databaseBuilder. The odd spelling of the field name stays as it is. The rest of the block, including the assignment after the build, probably needs no change, but I will confirm the build result is stored in the field. A test should call the getter from many threads at once and assert that all of them receive the identical instance.